Some local variable names in the user info screen misstate what they hold, and that invites mistakes. In the WeChat binding callback, the value read from the "openid" entry is named as if it were a union id. The "screen_name" value is called an address, and the avatar URL has a misspelled name. In the birthday picker, a local dialog uses the member-style "m" prefix. I want names that match their contents, with behaviour unchanged, so the argument order passed to the WeChat bind call is easy to check.

In the authorization success callback, the code reads several entries from the returned map. The "openid" value goes into a variable named weChatUnionId and the "unionid" value into unionId, so two names suggest the same concept. A comment already has to explain this mismatch. The "screen_name" entry, which is a nickname, sits in a variable named address. The "profile_image_url" entry sits in weixinHearPortUrl, which is hard to read and misspelled. These values then go to BindWx as unionId, the avatar URL, "buo", the openid value and the screen name. Because the call takes unionId first and two id-like strings, misleading names make a swapped argument easy to miss.

I plan to rename the locals to openId, nickname and headImgUrl, and to update the comment so it names openId. The order of the BindWx call stays exactly as it is. This is a readability fix, not a behaviour change. I could also rename BindWx's parameters or the presenter's, but I would have to check that signature first, and it lies outside this file. I keep the scope to the activity. The LogUtil.e line uses the same values, so it picks up the new names, and its output stays identical.

In the time picker setup, the local Dialog named mDialog looks like a field, which is misleading for a local. I rename it to dialog along with its two uses: the null check and the getWindow call. I need to make sure no field or other local named dialog is in scope there, so nothing is shadowed. No test should change. If anything is checked, it is that BindWx still gets the unionid value first and the openid value fourth.